Marking a coupon as claimed in the celebration screen's view model can lose updates. If two coupons are claimed close together, or the coupon list is refreshed at the same moment, one change can overwrite the other and a claimed coupon shows as unclaimed. Each claim must stick.

Right now `markCouponAsClaimed` launches on `Dispatchers.IO`, reads `_couponItems.value`, maps it so the item whose `getId()` matches `couponId` becomes a copy with type "unmask" and the given `couponCode`, and then assigns the result back. The read and the write are two separate steps. Another coroutine that writes `_couponItems` between them, such as a second claim or a reload of the list, gets its change overwritten by the stale snapshot.

Because `_couponItems` is a `MutableStateFlow`, I can use `kotlinx.coroutines.flow.update` instead of adding a mutex or moving the work to the main dispatcher. It retries the transform with compare-and-set until no concurrent write has slipped in. The mapping has no side effects, so running it more than once is fine. A null list still becomes an empty list. A test should fire two claims for different ids at the same time and check that both items end up unmasked with their codes.